The code is full of unexplained magic numbers. It passes 17170445 to getColor, and it passes 0 as the mode to getSharedPreferences. In other places it has a raw -2 snackbar duration and a 0x000000 background colour. Readers have to guess what these numbers mean, or lean on comments. Replace them with the platform's named values so the intent is obvious, and keep the behaviour exactly as it is.

In VediVoti's onCreate, the collapsing toolbar's expanded title colour comes from getColor(17170445). I'm taking that number to be android.R.color.transparent, based on what the surrounding code implies, so the title is meant to be invisible when the bar is expanded. That mapping should still be confirmed. Preferences are opened with getSharedPreferences(prefsName, 0), and 0 is the value of Context.MODE_PRIVATE. Swapping in the named constants changes nothing at runtime. It just says what is meant.

The same cleanup belongs everywhere preferences are opened. That includes FeedbackFragment (in both places), Impostazioni, Home (in both places) and SchoolPortalClient.login. Home's snackbar uses -2, and the comment next to it calls that an indefinite duration, so it becomes Snackbar.LENGTH_INDEFINITE. Impostazioni's 0x000000 becomes Color.TRANSPARENT, which also needs an import of android.graphics.Color. Once the named values are there, the comments that explained the raw numbers can go. Context is probably already imported where it is used, but that needs a check. Tests only need to confirm that nothing changes: preferences are still read and written under the same name, and the title and the button background stay transparent.